The canister accessor on the base gun class is spelled with a triple "n" (getCannnister). Every gun subclass, the shooting packet, the ammo overlay, the canister recipe and the crafting test all call or override it. The misspelling makes the method hard to find and easy to mistype. It should have the correct spelling everywhere, with no change in behaviour.

Today ItemGun declares getCannnister() returning null, and each concrete gun overrides it to return its ElementalGuns canister (air, fire, water, earth, explosive). The result goes into func_146028_b inventory checks, getItemInCurrentContainer and damageCanister, and it drives the "Empty" tooltip and the icon passes in ItemGun. ItemSingleShotGun, ItemRapidShotGun, PacketShoot, GuiGunAmmunition and RecipeCanister all call it. The anonymous ItemGun in CraftingTest overrides it. The only problem is the name, so this is a pure rename with no logic touched.

I'm renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two overridable methods. A subclass that overrides only one of them would then quietly diverge from the other. The risky case is an override that keeps the old spelling. Any such override needs an @Override annotation so the compiler flags it. Without one it silently stops overriding, and the base null comes back, breaking inventory lookups. The overrides in the listed gun classes and in CraftingTest carry @Override. Anything else in the project that overrides or calls the method still needs a look. The comments mentioning the name change too. The existing CraftingTest should still pass, which confirms RecipeCanister resolves the air canister through the renamed method.